In the user profile screen, the code that fetches a member's tags is named as though it loads the member itself. The request field, the loader method and the callback field all say "member". The comment already explains that tags are fetched only after the member is bound, using the member id. The names hide what the request really does, so readers mistake it for a second member lookup. Rename these so that each plainly refers to tags, with no change in behaviour.

Right now UserdataActivity keeps two RequestApi fields, userRequest and memberRequest. memberRequest is built from UokoApi.getMemberTags with memberCallback, which is a MemberTagsResponseCallback. After the member is bound, loadMember(member.getId()) puts a "memberId" param and calls memberRequest.get. So all three names describe a member fetch when the endpoint, the callback class and the nearby comment all say tags. The member data itself comes through userRequest and userInfoCallback. That mismatch is the whole problem: someone reading the bind path sees a call to loadMember and assumes a second profile load.

I plan a pure rename. memberRequest becomes tagsRequest, loadMember becomes loadMemberTags, and memberCallback becomes tagsCallback. The names then match getMemberTags and MemberTagsResponseCallback. I don't want to name these after "label" at all, because labelCallback already exists as a separate LabelResponseCallback. Reusing that word would make the confusion worse. I'm also keeping the method's parameter named memberId and the request key "memberId" exactly as they are. The comment stresses that the member id, not the user id, is what the server expects.

The fields and the method have package-private visibility. Before renaming I need to search the project for any outside reference to memberRequest, memberCallback or loadMember. The callback classes take the activity in their constructors, so they might reach back into these fields. Any test or helper that calls these names has to be updated as well. A test should check that binding a member triggers exactly one tags request carrying that member's id under "memberId", and that the response is handled as before.